The transformer classes name their transform parameters inconsistently. Some use cryptic abbreviations such as scon, sVar, tVar, cFields and cDefault. Others use ad hoc names like toVariant, validate and transformDefaultValues. All transform methods should use the same descriptive parameter names, so the code reads clearly and can be compared across transformers without any change in behaviour.

Today the HCIJourneyProgType transformer takes scon, sVar, tVar, cFields and cDefault. It returns null for a null source and maps each enum constant to its counterpart in a switch. If a constant has no case, the default branch sets tcon to null. It then hands everything to callCustomization, whose result is returned. None of that logic is the problem. The problem is that the two booleans are opaque. cFields means "check required fields" and cDefault means "copy default values", and a reader can only learn that by seeing how they are used in the object transformers. Another transformer uses different names again (toVariant, validate, transformDefaultValues) for the same arguments.

I am settling on source, sourceVariant, targetVariant, checkRequiredFields and copyDefaultValues, and applying them everywhere, including the nested getTransformerFor calls in the object transformers. I am keeping the local tcon, since only the parameters are in scope. In the object transformers the parameter checkRequiredFields will sit beside the inherited method checkRequiredFields(tcon). Java keeps variables and methods apart by name space, so that compiles. The enum case has no required-field check anyway. The change is purely a rename, so the existing tests should pass unchanged.